The match-scoring screen builds its "hh:mm a" timestamps for match end, set start and end, live points, undo and start/end updates in a noisy way. Each formatted time string also gets a redundant string conversion, either chained onto the format call or as a separate self-assignment on the next line. It adds nothing and makes readers wonder whether something subtle is going on. I'd like these timestamp lines simplified so each one just formats the current time. The values sent to the server and stored in the shared fields must stay exactly as they are today.

Across the activity, every place that records a time does the same thing. It builds a SimpleDateFormat with the pattern "hh:mm a", formats new Date(), and then calls toString() on the result. In the end-time path, callTaskForMatchDetails, callTaskForsetMatchDetails, callTaskForsetStartTime, callTaskForLivePointsUpdates and callTaskForundo, the toString() is chained directly onto format(...). In two other spots, the start_time/end_time branch on primary_id and the later endTime assignment, the value is formatted into the variable and then reassigned to itself via toString() on the following line.

SimpleDateFormat.format(Date) already returns a String. Calling toString() on a String returns the same instance, so none of these calls change any value. They are pure noise, and the self-reassignments in particular look like they were meant to fix something. That sends a reader hunting for a reason that doesn't exist. Nothing is broken at runtime. The cost is readability and a small bit of confusion in a file that is already long.

The fix is to drop the redundant toString() everywhere it appears on these timestamp strings. Formatting and assignment stay in a single expression for the chained cases. For the two-line cases I keep the existing sdf local and its format call and just delete the self-assignment. I'm not pulling the repeated new SimpleDateFormat("hh:mm a") into a shared helper or a cached field, even though the repetition invites it. SimpleDateFormat isn't thread-safe, so caching one would need more thought about which threads call these methods. A helper would also widen a cleanup into a refactor. The comments around these lines also mention that the set-time format "%k:%M" differs from this one, and I leave that distinction alone.

The behaviour that matters has to stay identical. endTime is an instance field read by the point request and overwritten by the undo request. As the comments note, callTaskForundo and callTaskForLivePointsUpdates refresh it, and the end-time path overwrites it even when there is no network. All of those writes still happen, in the same order, before the isNetworkAvailable checks, with the same string. In the primary_id branch, start_time is still set when primary_id is "0" and end_time otherwise. The default-locale behaviour of "hh:mm a" doesn't change either, because the format call itself is untouched.

No other files need to change. The fields and locals keep their String types, so nothing that reads them is affected. The only thing left is to confirm the project still compiles and that no remaining toString() call on these timestamps was missed in parts of the file I haven't touched.

A test, if one is practical around this activity, should pin down that each request still carries a time string in "hh:mm a" form. That means two-digit hour, colon, two-digit minute, a space and the AM/PM marker. It should also check that endTime is updated by the point and undo calls even when the network is unavailable. Since the change is semantically a no-op, comparing the captured request parameters before and after at a fixed clock would be the most direct check.